The order details screen still refers to the per-order settings (minimum delivery days, order-by cutoff time, current order number) by older names in the shared global store. Elsewhere in the app these settings now follow a single "selected / current" naming, and the item picker and order list already use it. The screen needs to read and write the same fields as the rest of the app. Otherwise the delivery-date checks, the cutoff warning and the saved order number can drift from what was loaded when the order was opened, or the screen stops building.

This screen reads three per-order settings from GlobalDataStore. `countWorkingDays()` seeds its loop from `minimumDays`. The earliest-date logic around line 1088 and the submit check around line 1632 both gate on `minimumDays > 0`. When `cutoffTime` is non-empty, they parse it as an HH:mm time and compare it with the current time. The save path writes `GlobalDataStore.orderId` into the "OrderID" column of both the order row and each inserted order item row. The warning dialog also builds its message from `minimumDays` and the formatted `cutoffTime`, and a verbose log line prints both.

The store is moving to one naming scheme for the settings loaded when an order is chosen. Minimum delivery days becomes `selectedMinDaysToDeliver`, the item limits become `selectedMaxItemLimitSoft` and `selectedMaxItemLimitHard`, the cutoff becomes `orderByTime`, and the order number becomes `currentOrderId`, which sits alongside the existing `currentOrderGuid`. The picker listener already reads the selected item limits from GlobalDataStore, and the order list adapter already writes the selected values into AppSettings. This screen is the remaining reader of the old names. If those names are gone it won't compile. If they linger, it reads fields nothing updates any more.

I could leave the old fields on the store as aliases that mirror the new ones, but then there are two fields for one setting, and any writer that updates only one of them silently breaks the delivery-day gate. A straight rename at every use in this file is simpler and gives one source of truth. The only change is which field each read and write points at. Comparisons, the `> 0` gates, the `length() > 0` checks on the cutoff, the HH:mm parsing and the dialog text structure all stay as they are.

There are edge cases to keep in mind. A minimum of 0 still turns off the working-day path in both places, so the earliest date stays at now plus one day. If `orderByTime` is null rather than empty, the `length()` call would throw, as it would have with the old field, so I'm not adding new behaviour there. Whatever populates `orderByTime` and `currentOrderId` needs a look to confirm they hold the same kind of value the old fields did: a parseable date string, and the order ID as read from the order row. The order and its items must keep getting the same OrderID, which they will because both writes use the same field.

Beyond this file, I still need to check every other reader and writer of the renamed GlobalDataStore fields: the order list's other branches (the second reset near line 632), any place that sets the cutoff time, and wherever the order ID is assigned for a new order. I should also check whether GlobalDataStore and AppSettings are related or separate stores, so that the values written by the adapter are actually the ones this screen reads.

A test should open an order whose supplier has a non-zero minimum delivery days value and a cutoff time. It should then check that the earliest selectable date reflects the working-day count, that submitting before and after the cutoff gives the expected outcome, and that the warning message shows the same days and time. It should also save a new order with items and assert that the order row and each item row carry the same OrderID.